In the review activity, the field that holds the blurred banner image at the top of the screen is called just `iv`. Next to `iv_shop`, the other views, and the layout id it is bound to, that name says nothing about which view it is. The field should be named after its layout id so the code reads clearly and matches the XML. Nothing the user sees should change.

In `JudgeActivity` the top image view is bound with `findViewById(R.id.iv_shop_top)`, but its field is only `iv`. It is used in two places. In the fallback branch it gets a blurred copy of the default `ms_business_item_default` bitmap. In the `onLoadingComplete` callback of the `ImageLoadingListener` it gets `FastBlur.doBlur(loadedImage)`. Its sibling fields `iv_shop`, `rb_judge_rate` and `et_judge_content` are all named after their view ids, so `iv` breaks that convention. It is also easy to mix up with `iv_shop`, the unblurred thumbnail that sits right beside it in the same branches.

I'm renaming the field to `iv_shop_top` to match the id it is already bound to. That keeps one naming scheme through the class. A descriptive name like "blurredBackground" would be clearer in isolation, but it would not match how the other fields are named. The field is private, so the declaration, the `findViewById` assignment and the two `setImageBitmap` calls should be the only references. A quick search for any other use of `iv` in the class should confirm that before compiling. The layout and the id stay as they are. Behavior is unchanged, so no new test is needed. The check is that the class still compiles and the blurred top image still shows for both the default image and a loaded image.